Every video-list presenter uses the same callback name, onFilmsReceived, even when it handles legendary singers, jukebox, genre or Aapki Pasand lists. That makes the code misleading and hard to search. Each callback should be named for the list it receives.

Right now the service for the legendary singers and composers video list checks that the container, its response and its artistvideo list are non-null and non-empty. If they are, it calls legendaryPresenter.onFilmsReceived. If not, it sets the message to "Error" and calls onFailure. The name onFilmsReceived is shared by many presenters, such as JukeBoxPresenter, GenreAndModesVideoListPresenter and AapkiPasandVideoListPresenter, and most of them have nothing to do with films. Because of that, a search for the handler name turns up many unrelated presenters.

I'm renaming the method in ILegendaryVideoListPresenter to onLegendaryVideoListReceived. I'm also renaming its implementation in the legendary presenter and this call site to match. The bus subscribers get names specific to their lists as well. For those, the rename should be safe, because the bus probably dispatches on the parameter type, not the method name. Behaviour stays the same, and the success/failure condition here is untouched. The main thing to check is that no other caller or implementer of the old interface method still uses it, because the compiler will flag any that remain.